After commenting on, using, deleting or refunding an order, the all-orders list should drop that order's row. Right now the positions are never cleared, so a stale position can later remove an unrelated row at the same index. Each saved position should act exactly once.

AllOrderActivity reads "order_positon_comment", "order_positon_use" and "order_positon_delete" from SharedPreferencesUtils with a default of -1. It then removes the matching row: comment and use only while their filter is shown, delete under any filter. Nothing resets those keys after they are read. The next time the list comes back, even with no new action, the same index is taken again and whatever order now sits there is dropped. The fix is to write -1 back to all three keys right after reading them, so each position is used once. I reset all three, not only the one that ends up used, because a comment position skipped under the wrong filter would otherwise stay stored and fire later.

The senders have to match. CommentActivity and OrderDetailsActivity's delete success need to save their orderPosition under the comment and delete keys. RefundReasonActivity saves under "order_positon_refund", which the list probably never reads, so it should save under "order_positon_delete". The use key's writer still needs a look. A test should show that a row is removed once after the action, that a second resume removes nothing, and that a refund removes its row.